Model classes such as OrderSummary build their toString output through an unrelated URI-building helper (common.UriBuilder) just to get a string builder. This is misleading and ties plain data classes to utility code. Their toString should depend only on standard Java, with output unchanged.

Right now OrderSummary.toString starts its chain with UriBuilder.start("OrderSummary(payableAmount="). The name suggests URI handling, but all the chain relies on is something it can call append on and finish with toString. The only reason the class imports common.UriBuilder is this one method, so the data model depends on a helper package for no real purpose. Other models do the same through util.UriBuilder, StringHelper.appendAndClose, Strings.build or StringAppender.finish. I'll go through those as part of the same cleanup.

The simplest fix is to start the chain with new StringBuilder and keep every append in the same order, ending with append(')') and toString, then drop the import. I'm not wrapping this in a new helper, because a new helper would just recreate the same indirection. One thing still needs a look: the exact type start() returns. If it was probably a StringBuilder, the appended values and null handling behave the same as before. A test should pin the exact toString string of a populated OrderSummary, including the null fields and the closing parenthesis.